In TwitterFragment, getFilenameFromURL has two branches, one for images and one for videos. Both build the file name through a throwaway string, a variable named url_video even when the URL is an image, and an append onto an empty string. The method should compute the name directly so it reads plainly. Its results must not change.

Right now getFilenameFromURL starts an empty destination string in each branch and parses the URL into a variable called url_video. It then appends the last path segment, which it gets from new File(url_video.getPath()).getName(), and returns the string. Appending to an empty string is the same as returning that segment directly, so I can collapse each try body into one return expression. A MalformedURLException is still caught and its stack trace printed. I am not going to merge the two branches, because what each does after the catch needs its own look before I fold them together.

Nothing changes in how the method behaves. Query strings are still dropped because getPath() excludes them, and a URL with an empty path still gives an empty name. A simple test should check that "https://host/a/b.jpg?x=1" returns "b.jpg" for both types, and that a malformed URL does not throw.